The dependency-injection factories and members injectors in the app, among them AppDeliveryLifecycleBroadcaster_Factory, implement and take parameters of opaque interface types such as a_2 and b_2. Their meaning is unclear to readers, and they do not fit the standard injection APIs. These classes should be expressed against the standard provider and members-injector interfaces, so the wiring is readable and works with ordinary injection tooling without any change to behaviour.

Today AppDeliveryLifecycleBroadcaster_Factory implements a_2<AppDeliveryLifecycleBroadcaster> and keeps two a_2 fields, one for Context and one for Logger. The constructor and the static create method both take a_2 arguments. The name a_2 says nothing about its role, but it is used exactly like a provider: get() builds a new broadcaster and reads both providers each time. The sibling files show the same pattern. The members injectors implement b_2, and other factories such as SignatureChecker_Factory and InstalledApplicationsLoader_Factory hold a_2 fields. The fix is to use javax.inject.Provider throughout and to switch the injectors to dagger.MembersInjector. A local adapter or alias would only keep the unclear types in place.

In this file I change the implements clause, the field types, the constructor and create() to Provider, and I import javax.inject.Provider. The body of get(), the field order and the argument order stay as they are. Callers that pass a_2 instances into create() will probably need the same retyping, so every call site still needs a look. The change should also reach all the remaining factories and injectors together. Otherwise mixed types will not compile against one another. A test should build the factory from two Providers and confirm that each get() returns a distinct instance with the context and logger those providers supplied.